The image picker is set up with a bare number for its selection mode, and permissions are requested as raw strings. Both are hard to read and easy to mistype. The picker and permission setup should say plainly what they mean, with single-image selection and behaviour unchanged.

Today the dream-post screen sets the picker's `mode = 1` next to `maxCount = 1` and `columnCount = 1`. It also passes "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings to the permission request. The avatar permission callback uses the same magic `mode = 1`. A reader can't tell what 1 means without opening the picker library, and a typo in a permission string compiles fine and only fails at runtime.

I'll use the picker library's own `PictureConfig.SINGLE` for the mode and `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permissions. That means importing `android.Manifest` and `PictureConfig`. I'm relying on `SINGLE` being 1, so I still need to check that in the library version the project uses. If it differs, selection behaviour would change without any error. Manifest constants resolve to the same strings. A quick manual check should confirm that a single image can be picked on both screens and that the permission prompts still appear.